In the resend handler of FawnTopicTaskItem, the local holding the duplicated TopicTask is named task1. The name does not say it is a copy, while the nearby comment talks about "the copy" and reads the answer from topicTask. The name should match the comment, with no change in behaviour.

Today, when a listener is set, the method builds a new TopicTask from topicTask and takes the question from that duplicate. It checks the duplicate's answer count, takes the first answer from topicTask itself, and, if both question and answer are non-null, sets the question's content from the answer. Then it passes the duplicate to listener.resendTask. The comment above explains that the copy carries what the user actually sent and that the answer comes from topicTask, not the copy. Yet the variable is called task1, so readers have to work out which object is which.

I'm renaming it to copy so it lines up with the comment's wording. I'm avoiding a name like resendTask because it would read as the listener method. This is only a rename. The branches stay the same: no answers or a null topic still resends the unchanged duplicate. A test should check that resendTask gets an object other than topicTask, with its topic content set from the first answer.